The map screen crashes on bad data or failed searches. A fence whose latitude or longitude string is empty, or whose longitude list has fewer entries than its latitude list, crashes while the fence polygons are being built. A POI search that fails or returns no result object also crashes. So does the input-tips callback when it gets no list. The screen should skip or ignore this bad data and keep working, and drawing polygons from matching coordinate pairs should still work as before.

In the fence-drawing loop I read `getFenceDimension()` as the latitude list and `getFenceLongitude()` as the longitude list, split each on commas, and pair them by index. The loop is bounded only by `latlons.length`, so a shorter longitude list throws ArrayIndexOutOfBoundsException. The guard before it only checks for null. An empty string passes that check, splits into a single empty entry, and then `Double.parseDouble` fails on it. I'll switch the guard to `TextUtils.isEmpty` for both strings. I'll bound the loop by `Math.min(latlons.length, lntlons.length)`, so extra entries in the longer list are dropped and the rest still form vertices. I'm leaving NumberFormatException on a non-numeric entry as it is and updating the comment to say what the loop does now. Whether a partial polygon should be drawn at all is a separate question.

`onPoiSearched` calls `poiResult.getPois()` without checking the result code or null. `onGetInputtips` already treats only rCode 1000 as success, so I'll use the same rule here. If the code isn't 1000 or the result is null, I'll log the code and return. This leaves the existing list untouched rather than clearing it, which matches how failed input tips leave the old adapter items in place. In `onGetInputtips` the debug log calls `postList.toString()` before rCode is checked, so a null list crashes. Concatenating the list directly prints "null" instead.

Tests should cover these cases. An empty latitude or longitude string skips the fence. A longitude list shorter than the latitude list produces as many vertices as the shorter list has entries. Equal-length lists produce the same pairs as today. `onPoiSearched` with a non-1000 code or a null result returns without throwing. `onGetInputtips` with a null list and a failing code does not throw.